The navigator list's layout manager is built with a bare integer for its orientation, explained only by a comment. The same pattern appears in the color picker. The orientation should read as a named value, so readers and reviewers can see the intended direction without relying on a comment or remembering what 0 and 1 mean.

In NavRecyclerViewProxy, setup creates the KwaiLinearLayoutManager with getContext(), the literal 1 and false. A comment above it says 1 means vertical. The value works, but the meaning lives only in the comment, which can drift from the code. ColorPickerViewProxy has the same problem with 0 for horizontal. I'll pass LinearLayoutManager.VERTICAL here and HORIZONTAL there, importing android.support.v7.widget.LinearLayoutManager in both files, and drop the comments because the constants say the same thing.

I take it KwaiLinearLayoutManager extends the support LinearLayoutManager and forwards the orientation int unchanged. That deserves a quick look so the named constants are the values it expects. If it does, behavior is unchanged: vertical stays vertical and horizontal stays horizontal. The speed rates and RTL setup stay as they are. A test only needs to check that the manager's getOrientation() returns VERTICAL for the navigator and HORIZONTAL for the color picker.